When a user taps Agree on the community policy screen and the backend can't be reached, nothing happens. The error is silently dropped and the user gets no feedback. The user should be told the service is temporarily unavailable, and the policy should stay on screen so they can agree again.

Today CommunityPolicyScreen's triggerViewEffect maps NextScreen to flow.goBack() and maps NetworkError to Unit, so a failed save is simply swallowed. The screen stays as it was, with no message. Other screens probably report failures through NetworkService.handleNetworkException, and that is the natural way to show "Service is temporarily unavailable" here too. It beats a bespoke message on this one screen. So I'll inject a NetworkService into the screen alongside flow and pass effect.e to it. That also means the members injector needs a new provider and an injectNetworkService call, and the application component has to supply activityComponentImpl.networkServiceProvider when it builds the screen.

Since the error branch doesn't navigate, the policy remains visible for a retry. The test should log in as Dana and wait for the community policy. It then stops the backend, taps Agree, and waits for "temporarily unavailable". Finally it asserts that the shown screen contains both "Service is temporarily unavailable" and "Our community policy".